The catalog journey tests cover browsing and product details, but two things a signed-in customer does every day have no test: acting on saved products from the wishlist, and posting a review. From the wishlist, the cart button on a saved product should add one of it to that customer's cart, and tapping another product's heart should take it off the list and out of view. On a product's details, filling in and sending the "write a review" form should give that product a new review with the chosen rating. Until these are tested, either flow can break without any test failing.

The existing tests in CatalogJobsTest sign a customer in against the stub backend, open the dashboard and wait for product names to appear among the screen's texts. I want two more journeys in the same style. Each one should pass only if the stub backend's state changes, not just the screen. A wishlist tap or a review submit may only flash a message or pop a fragment, so the real proof is what the server recorded: the customer's cart, the customer's wishlist and the product's reviews.

For the wishlist test I sign in customer "11" and seed `CatalogRoutes.wishlists["11"]` with "107" and "106". I reach the list through `more_nav` and the wishlist cell, and expect `WishListFragmentGraphql` showing "Royal Canin Kitten 2kg" and "Whiskas Tuna Pouches 12 pack". The row order probably follows the seeded order, so row 0 is the Royal Canin product and row 1 is the Whiskas one. That matters, because I target by index. I read the cart quantity for "RC-KITTEN-2" before tapping and wait for before + 1, not a fixed number, since cart state may carry over from other tests for the same customer. After tapping the heart on row 1, I check that the wishlist is exactly `listOf("107")` and that the Whiskas name has left the screen, so both the server and the UI agree.

For the review test I open "Acana Adult Dog Food 2kg" under Dogs and wait for an existing review ("Great food") so the details have loaded. Then I tap the write-review cell and expect `AddReviewFragment`. I set the rating bar, the title and name inputs, and the review body directly inside `onActivity` and click the action button there too. That is simpler than typing through the keyboard. I still need to check that the form reads the views' current values on submit rather than values from change listeners. I match the rating with `startsWith("4")` because the backend may store it as "4" or "4.0". If the review never arrives, the assertion message lists the recorded requests that mention reviews, which makes a failure easy to diagnose.

Neither test can work unless the stub server supports it, and that still needs a look. It probably needs a mutable per-customer wishlist map in `CatalogRoutes`, a `reviews` store keyed by product id "101" holding title, customerId and rating, and a `CartState` with `forCustomer` and `quantityOf`. It also needs handlers for add-to-cart, wishlist removal and review creation, and `StoreServer` must record request bodies. I also need to confirm that `EnumClicks` has the wishlist, add-to-cart, wishlist-product and write-review entries, and that the `click` helper takes a row index.